Several view binding classes, this filter binding among them, do not fit the data binding base class. They call a `ViewDataBinding.S0` helper and override a method named `U0`, and neither matches the library's API. They should build and behave like ordinary bindings for layouts with no variables.

The constructor builds its view array through `ViewDataBinding.S0(root, 3, null, sViewsWithIds)`. The field-change hook is an `@Override` of `U0(int localFieldId, int fieldId, Object object)`, which returns false. These names are unclear. They probably match nothing in the library's `ViewDataBinding`, so the override does not bind to the real callback. The class also lacks a `setVariable` implementation, which the base class probably requires. The standard `mapBindings` takes a `DataBindingComponent` as its first argument. No component is used here, so I pass null. The slot count of 3 and the `sViewsWithIds` table stay as they are. `onFieldChange` takes the object before the field id, so the parameters have to be reordered, not just renamed.

I could add a local static `S0` that forwards to the library, but that keeps the odd name alive in every binding. Calling the real API directly is cleaner. The layout has no variables, so `setVariable` returns false, and `onFieldChange` keeps returning false because nothing is observed. The same edits belong in the sibling bindings, such as `ShareReceiverBinding`, `TimelineFragmentBinding` and `TitleCardBinding`. A test should inflate the layout, check that slots 1 and 2 hold the expected views, and confirm that `setVariable` returns false for any id.